Equality checks in OrderButtonTitleResolver, and in many other classes, go through an unclear helper, zhe0.g. That makes it hard to see that these are ordinary null-tolerant equals comparisons. Use the standard Kotlin intrinsic for null-safe equality everywhere so the intent is obvious and consistent.

In OrderButtonTitleResolver, the loop that searches for the requirement entry keeps going while `zhe0.g((String) candidate.a, key)` is false. It then treats the current candidate as the match. The name gives no hint that this is a plain null-safe equals. The same call appears in DeepMatcher, DispatchAdapter2, SwitchingTask, AudioFocusTracker, CloseButton, RemoteIcon and probably more places. I want one standard form everywhere, so I'm replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`. It does the same thing: true when both sides are null, otherwise `a.equals(b)`. I'm not writing a local helper or using `Objects.equals`, because Kotlin's runtime is already on the classpath. Kotlin types are already imported in some of these files.

I still need to check that `zhe0.g` really is null-safe equals with the same argument order, so a null key or null `.a` behaves the same as before. Each file also needs the new import. A test should pin down matching on an equal key, no match on a different key, and null on both sides counting as equal.